EmptyAction in the change-password screen currently extends and implements types with unclear short names (l_2, ty.a_2) and returns m_2.a. It should be expressed with the real Kotlin lambda and unit types so the password-complete screen code is readable and consistent with its sibling classes.

EmptyAction is a singleton no-argument callback. PasswordComplete currently hands it, after a false argument, to a method a called through a null b.e reference. Its invoke returns the opaque value m_2.a, and the class builds on l_2 and ty.a_2, whose meaning is unclear from the names alone. PasswordCompleteKt and ImageConstraints are moving to androidx Compose, ConstraintLayout and Kotlin stdlib types (Lambda, Function1, Unit.INSTANCE), so this class should follow the same pattern. In PasswordCompleteKt, the call that passes EmptyAction.INSTANCE probably becomes a call to the BackHandler API; that call still needs checking.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. I am narrowing invoke's return type from Object to Unit, which is a covariant override that still fits Function0's erased signature. The doc comment should say it returns Unit.INSTANCE. I am leaving INSTANCE and the constructor as they are. A test should check that EmptyAction.INSTANCE.invoke() returns Unit.INSTANCE and that the instance is a Function0.